The preferences data store that LaunchTokens builds lazily does not work. The object it hands to DataStoreImpl as storage is not a real storage with a connection to the preferences file. The file producer and the provider wrapper are also built from the wrong kinds. As a result, preferences cannot be read or written. Separately, AppLaunchAction looks up a launch token from a packed tap offset by the name userFor, which LaunchTokens lacks.

Inside the double-checked lock, LaunchTokens builds `new DeferredAction(16, applicationContext, holder)` as produceFile. It wraps that in `new WatchTaskRunner(19, produceFile)` and passes the result to SharedStateHolder, which then goes to DataStoreImpl as storage. SharedStateHolder is not a storage today, so DataStoreImpl gets something it cannot open. The two multi-kind classes also look paired the wrong way round: the kind-16 file producer that takes the context and holder probably belongs in WatchTaskRunner, and the kind-19 wrapper in DeferredAction. I still need to check their dispatch tables to confirm this. The fix is to swap the two constructions and have SharedStateHolder implement Storage. Its createConnection delegates to a real FileStorage with PreferencesFileSerializer, its state as the coordinator producer and its provider as the file. This is better than writing a custom connection, because it reuses the library's own file handling. The migrations, corruption handler and scope stay exactly as they are.

I will also add userFor(long) as a thin alias of unpackOffsetClamped, so both coordinates stay clamped to 0–1. A test should check that the store opens and round-trips a preference. It should also check that userFor clamps out-of-range float bits the same way unpackOffsetClamped does.